The circuit breaker dialog shows the long general countdown, but its title does not say how many seconds are left of the minute the API is given before the app tries it again. Users need the title to count down those remaining seconds live, so they know when a retry will happen.

CircuitBreakerDialogViewModel exposes an openState LiveData, which becomes true once the breaker lets calls through again, and it already has a timerStartTime. Nothing turns that start time into a ticking value the dialog can show. I want a secondsLeft LiveData of strings that counts down the seconds remaining of the minute; when it reaches zero, openState should be true. A liveData builder fits this well: the block starts when someone observes, and it is cancelled five seconds after the observer stops. I hand the ticking to a shared circuitBreakerTimer helper and give it the view model, so it can set _openState when time runs out. That is better than a second delay loop written inline here. The comment on secondsLeft should state that contract.

The fragment maps secondsLeft into the circuit_breaker_title string and observes it through CircuitBreakerObserver. For that, binding has to lose its private modifier. A test should check that the title counts down from the start time and that openState turns true at zero. It should also probably check that a start time already past the minute goes straight to zero instead of showing negative seconds.